The PayPal purchase action in `app.payment3` does not build against the project's libraries. It imports `Single`, `Dispatchers`, `await` and `rxSingle` from packages with unclear names (`ui`, `ij`, `qj`). It also calls `Dispatchers.d()` and refers to a `Failure.Server` case, logger arguments and `CallResult.UnknownError` fields that don't match the surrounding code.

Buying credit packages with PayPal has to compile and behave as it does today:
- connectivity failures become a connectivity result and log a warning
- any other secure-element failure becomes an unknown error that keeps its message and logs an error
- non-PayPal methods purchase with a null id.

Today `PaypalPurchaseAction` wraps `runPurchase` in `rxSingle(Dispatchers.d())` for PayPal methods and calls `purchase(null)` otherwise. It maps secure-element failures in a `successOrHandle` block, switching on `Failure.Connectivity`, `Failure.Server` and `Failure.Unknown`. It logs with `context`/`msg` and builds `CallResult.UnknownError` with `errors`. None of those names line up with what the sibling files now use:
- `CreditPackagePurchaser` uses RxJava3 `Single`, `kotlinx.coroutines.rx3.rxSingle` and `Dispatchers.IO`.
- The result mapper builds `UnknownError(message, errorCodes)`.
- `successOrHandle` is an inline extension in the `result` package that has to be imported.

I'll switch the imports to RxJava3 and kotlinx-coroutines-rx3, and run the PayPal path on `Dispatchers.IO`. For the failure type, I import `NetworkStatus` under the alias `Failure` so the `when` branches still read as `Failure.Connectivity` and `Failure.Unknown`, with `Failure.Known` replacing `Server`. That is less churn than renaming every reference.

The handler's error type probably isn't `NetworkStatus` statically, so I cast in the `when`. That cast would throw if the error were something else, so I still need to check what `getPaypalSecureElement` actually fails with. The logger calls move to the `tag`/`message` parameter names, and the error result uses `errorCodes = emptyList()` while still passing `failure.message`.

Callers matter too. `submitCreditPackage` now takes a nullable `purchaseId`, which the non-PayPal `purchase(null)` path relies on.

Tests should pin down:
- PayPal methods call the secure-element action, while other methods purchase with null.
- `Connectivity` yields `ConnectivityError` with a warning logged.
- `Known` and `Unknown` yield `UnknownError` carrying the failure's message and empty `errorCodes`, with an error logged.